RxJava calls across the app go through short, unclear scheduler and helper names such as Schedulers.b(), Schedulers.c(), Completable.a, .e(...) and Functions.g(). Readers cannot tell which thread a chain subscribes on. The calls should use the library's public, descriptive names, with no change in behaviour.

Right now the trade-in provider subscribes both the fetchTradeInAmount chain and the quote request chain with Schedulers.b(), then observes on AndroidSchedulers.mainThread(). From the surrounding usage, b() is probably the I/O scheduler and c() the new-thread scheduler. The same short names appear in many files: notify-me, remote config, capture, address, region, store category, video progress and others. Completable.a with .e(...) reads as fromAction plus subscribeOn, and Functions.g() as emptyConsumer. I still need to confirm each of these mappings against the RxJava version in use before renaming anything.

I will rename to io(), newThread(), fromAction, subscribeOn and emptyConsumer everywhere instead of wrapping the short names in local helpers. The public API is what readers expect, and a helper layer would just hide it again. The one comment in the product detail activity that names Schedulers.b() must be updated too. Threading must stay the same. A test should check that the trade-in callbacks still run on the main thread after the I/O work.